When a returned outward cheque is authorised through REDO.AUT.REMOVE.LOCK, its clearing record in REDO.CLEARING.OUTWARD keeps its old status. The "RETURNED" mark is written onto field 32 of the transaction being authorised instead. The clearing record should show RETURNED, and the transaction record should be left alone. Downstream processing reads the clearing status, so it must be correct.

At the moment REDO.AUT.REMOVE.LOCK reads the REDO.CLEARING.OUTWARD record and takes the lock id from its field 23 into ACCT_ID. It then writes "RETURNED" into position 32 of R.NEW. Field 32 of the funds transfer holds the clearing id, so the routine overwrites that reference, and the status on the clearing record is never touched. The fix is to write "RETURNED" into field 16 of R.REDO.CLEARING.OUTWARD, since 16 is the status field. I would not also keep the R.NEW write, because that corrupts the transaction. I still need to check that the routine writes the modified clearing record back after this point. If it does not, setting the field in memory does nothing.

The test should put a clearing record CLO001 with status DEPOSITED and lock ACLK26001, then run the routine with an R.NEW whose field 32 is CLO001. It should check three things. The output must not report a change to R.NEW 32. The stored field 16 must read RETURNED. And the OFS queue must hold exactly one AC.LOCKED.EVENTS reversal for ACLK26001 under REDO.CHQ.ISSUE, so the lock reversal still runs.